The searcher thread and the strict searcher name the field being searched `k` and the search text `w`. Someone reading the constructor, the query building, or the `search` method has to guess what these single letters mean. I want descriptive names for these parameters and fields in both places, so the code reads clearly. Search behaviour should stay exactly as it is now.

Right now `SearcherThread` stores two strings, `k` and `w`, and uses them to build a query. For PHRASE it builds a `PhraseQuery` with `new Term(k,w)`. For WILDCARD it builds a `WildcardQuery` on `w` plus a trailing `*`, which is a prefix match. For TERM it builds a `TermQuery`. If the type matches none of these, the query stays null. `k` is clearly the field key and `w` the word to match, but the names don't say so, and the WILDCARD comment even refers to "w". `StrictSearcher.search` takes the same `k` and `w` and passes them straight into the thread constructor, so I'll rename both files together to `key` and `word`.

This is a pure rename. The query construction, the null-query path, the 1 ms scheduling in `StrictSearcher` and the empty `LuceneResult` it returns all stay as they are. Parameter names don't affect Java callers, so call sites elsewhere should be fine, though a quick project-wide search for other uses of these fields is worth doing. The existing tests only need to confirm that each SearchType still produces the same hits. No new test is needed.